The settings panel over the live player misbehaves in several ways. Depending on how a SettingView is constructed, it may never set itself up. Toggling an option from one of the two toggle paths saves the preference but the running player does not react until later. Opening a sub-list can land on the wrong row, or fall back to the first row, because the saved position is checked against the wrong list. A missing province list or a missing controller can crash the panel. Settings should apply right away, restore the correct row, and never crash on absent data.

Right now init(context) runs only at the end of the constructor that takes a LiveControllerManager. The three-argument constructor used for inflation skips it entirely. Moving the call into the three-argument constructor means every path that reaches it sets the view up. The controller constructor probably chains there, but I need to confirm that. If it does, init will run before controller and the audio fields are assigned. That is why I am guarding the controller calls with null checks instead of assuming a controller is always present. For the same reason, getProvincesData() may return null, and addAll on that throws, so I am wrapping it in a null check and leaving childitems empty in that case.

The position clamp is a plain ordering bug. maxCount comes from adapter.getCount() while the adapter still holds the old list, before it is replaced a few lines later. The comment even admits this. A position that is valid for the incoming listData can therefore be reset to 0, and an invalid one can slip through. Using listData.size() - 1 checks the range against the list that is about to be shown. Out-of-range and negative positions still fall back to row 0.

There are two places that flip a boolean setting. The click handler calls controller.setSomeVariate. The other path only sets bean.value and calls PreferenceUtil.putBoolean, so the player picks up the change only later. I am adding the same guarded setSomeVariate call there so both paths behave alike. I am also dropping the items.get(position).value write in the click handler. I still need to check that bean is that same item and already carries the new value before I rely on this.

Tests should pin down several things. A view built through the inflation constructor should end up initialized. A null province list should give an empty child list, not a crash. Toggling without a controller should not throw. Each toggle path should call setSomeVariate with the key and value. A position that is valid only in the new list should be kept, while positions past its end or negative should become 0.